The sign-in screen crashes or misbehaves in three situations. It crashes when Facebook's profile request comes back with no user object. It crashes when the fingerprint key or cipher can't be created on the device. When the user picks English or Arabic in the language dialog, the activity restarts while the dialog is still open. Sign-in should fail gracefully in each of these cases instead of crashing or leaking a window.

In the Facebook flow, the callback given to GraphRequest.newMeRequest goes straight into a try block that reads the returned `object`. The callback can deliver a null object, for example on a network error or a revoked token. In that case the session is left half-open and the parsing path breaks. I want to check for null up front, call LoginManager.getInstance().logOut() so the stale Facebook session doesn't stick around, and return from the lambda. Leaning on the existing try/catch would not clear the login.

In the fingerprint path, generateKey() and generateCipher() can throw on devices with keystore trouble or no enrolled fingerprints. The exception then escapes before cryptoObject!! is ever reached, so the crash comes straight from these calls. I'll wrap the three setup calls in a try/catch that logs and returns before helper.doAuth, so the screen stays usable with normal login. Returning early seems better than letting doAuth run with a possibly stale cryptoObject.

In the language dialog, both button handlers call finish() and start a new SignInActivity without dismissing `dialog` first. This probably leaks the window. Dismissing it before finish() fixes that.

Tests should cover three things: a null Graph response leads to a logout and no crash, a throwing key generator skips doAuth, and choosing either language closes the dialog.